The date picker ignores the maximum date a caller passes in. Its latest selectable date is always the same fixed far-future date, so users can pick dates beyond the allowed limit. When a max date is given, in "yyyy-MM-dd" or "yyyyMMdd" form, the picker should stop at that date, just as it already honours a minimum.

The constructor already takes a `max` argument, but nothing reads it. For `min`, it converts a dashed value from "yyyy-MM-dd" to "yyyyMMdd" with `DateUtils.dateConvert` and stores it in `minDate`. `setDataPicker` then uses that value in `setRangeStart`, or falls back to 1950-8-29 when it is empty. The range end, though, is hard-coded with `picker.setRangeEnd(2051, 1, 11)`. That is the whole bug. The cleanest fix is to mirror the min path exactly: add a `maxDate` field, normalise it the same way, and in `setDataPicker` call `setRangeEnd` with the year, month and day parsed through the same `DateUtils` getters the min branch uses. When `max` is empty, keep the existing 2051-1-11 end so current callers see no change.

Edge cases: a value that is not numeric after conversion would make `Integer.valueOf` throw. That is the same behaviour the min path has, so I won't add extra validation here. A max earlier than the initial date probably depends on how the picker library clamps the selection; that still needs a look. A test should pin down that a dashed max and a compact max both set the same range end, and that an empty max keeps the default end.